Analytics events across the login, billing, home, profile and move-in callbacks are sent through `com.bumptech.glide.d.F`. That is an opaque call living in an image-loading library's package, and it hides where tracking actually goes. Every event should go through the app's own analytics tracking entry point instead, with the same events and the same ordering.

Today `SocialLoginHelpAction` reads the `IS_CREATE_PROFILE_IN_LOGIN_PAGE` preference. Depending on it, the action builds either a `ProfileCreationLandingEvent` or a `ProfileLoginLandingEvent`, passes that event to `d.F`, and then navigates. The helper's name is unclear, and it sits under `com.bumptech.glide`, so anyone reading the code can't tell that it is analytics. I'm routing both branches through `Tracking.track` in `analytics.event` and dropping the `d` import.

I'm not wrapping `d.F` in a new local helper, because that would just keep the indirection alive. The same substitution goes into every other callback that calls `d.F`, whether it imports `d` or uses the fully qualified name. Where a callback sends both a billing event and a payment event, the order between them stays exactly as it is. I still need to confirm that `Tracking.track` accepts all of these event types and dispatches them the same way `d.F` did.

A test should check two things for this action. The flag should pick which event type is tracked. Navigation should happen in both branches.